The private constant holding the tasks-for-user-by-user query in PortalIntegrations is spelled tasksForUserbyUser, with a lowercase "b". Its sibling constants and the config getter all use "ByUser". Fix the casing so the names read consistently and are easier to find by search.

Today the class reads three query strings from reportIntegrationsConfig: tasksForUserByTeam, tasksForUserbyUser and tasksForUserByTeamAndUser. It builds a MessageFormat from each one through StringUtilities.buildQueryMessageFormat. Only the middle field breaks the camel-case pattern. The getter it calls is getTasksForUserByUser, and the format built from it is tasksForUserByUserFormat. Anyone searching for "ByUser" will miss the field, and the mismatch looks like a typo.

I'll rename the field to tasksForUserByUser and update its one use, the initializer of tasksForUserByUserFormat. The field is private static final, so no other class can reference it. Still, I should search this file for any other use of the old name before renaming. Behavior does not change, because the same config value feeds the same format. The check is simply that the class compiles. No new test is needed beyond whatever already exercises the by-user query.